EduNewsActivity, the "精彩活动" list screen, no longer builds. The base title activity has a new title hook and config type, and the old cache utility has been replaced. The screen should compile against these and keep its title, back handling and red-point clearing unchanged.

Today EduNewsActivity overrides initTitle() and returns a TitleBarWraper with the "精彩活动" caption and a back click listener. After the column list loads, it calls CacheUtils.setObjectToCache("action.redpoint.show", false) to clear the red-point flag. TitleBaseActivity now expects an override named isTranslucent() that returns a TitleConfig, and CacheUtils is being retired in favour of MemoryCacheUtils. As it stands, this activity breaks the build. The sibling activities (SendBlessActivity, SendHomeworkActivity, SendVoiceHomeworkActivity) get the same rename, so I follow their pattern and don't invent anything local.

The hook name isTranslucent() reads oddly for something that returns a title config. Still, it is what the base class now declares, so I match it exactly. TitleConfig takes the same title and listener arguments. For the cache, MemoryCacheUtils.put2 with the same key keeps the flag clearing as it was. Whatever reads "action.redpoint.show" probably needs to move to MemoryCacheUtils.get2 as well, and I should check that. A test should confirm that loading the list clears the flag and that the title and back button still work.